The gift-success overlay in GiftSuccessView talks to the SVGA player through cryptic single-letter members such as f(), t(), z(), c() and b(), and through a VideoSize type from the local svga package. We want it to use the SVGA library's public, readable API for reading the video size, starting playback and receiving finish and repeat callbacks. That keeps the overlay working against the library's named interface and makes the code readable. The visible behaviour should stay exactly the same.

Today, when the drawable is an SVGADrawable, the view reads its size through ((SVGADrawable) drawable).f().t(), which returns a VideoSize from the svga package. It uses the width and height to scale svgaAnimImg's height to the screen width, for example 750x1334 on a 1080 px screen gives 1920 px. It then sets the drawable, starts playback with z(), and registers an SVGACallback that overrides c() and b(). From context, c() runs reshowGift(responseData) when the animation ends and b() is the empty repeat hook. None of these names says what it does, and they tie the class to a VideoSize type that the library's own API does not use.

I plan to switch to the library's named members. The size comes from getVideoItem().getVideoSize(), which returns an SVGARect, and I keep the getWidth() and getHeight() calls and the height math as they are. Playback starts with startAnimation(). The callback overrides become onFinished() and onRepeat().

I need to check that SVGARect really exposes getWidth() and getHeight() as numbers that fit the double assignments. I also need to check that the remaining callback overrides, including any I don't touch here, match SVGACallback's real method names, otherwise compilation fails. Other users of svga.VideoSize elsewhere in the project probably need the same change, and the import goes away here.

A test should confirm three things: the computed height still equals (videoHeight/videoWidth)*screenWidth, non-SVGA drawables keep the view's current height, and onFinished still calls reshowGift with the responseData passed to playSvga.